The leaderboard builds its date string with the device's default locale. On phones set to locales that use non-ASCII digits (Arabic, Persian, and similar), the date comes out in those digits. Requests then carry a date the server probably can't parse. The date should always be plain ASCII yyyy-MM-dd, whatever the user's language.

In onCreate, LeaderBoardActivity formats today's date once into currentDate using a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor picks up the default locale, so the digits and calendar follow the device settings. This is a machine-facing value that every request from this activity uses, so it has to be stable. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the conventional choice for wire formats on Android and is what lint suggests.

The timezone stays the device default, so "today" is still local, and that is unchanged on purpose. Other date formatting elsewhere in the project may have the same issue and is worth checking separately. A test should set the default locale to something like ar-EG or fa-IR and assert that currentDate matches the regex \d{4}-\d{2}-\d{2} with ASCII digits.